OrderMethodPickerDialog's view binding class implements Unbinder but gives no way to release what it binds. After the dialog is torn down, its views and click listeners stay attached and referenced. Clearing the bindings should release them, and a second clear should fail loudly.

Today OrderMethodPickerDialog_ViewBinding's constructor looks up the headline, the three buttons and the click targets, and it attaches listeners that call back into the dialog. The class claims to be an Unbinder, but nothing reverses that work. So the target's fields and the stored button views with their listeners keep pointing at each other after the dialog goes away. The sibling bindings for SteppedOptionsFragment, LoyaltyCirclesFragment, ComplexItemFragment and MapFragment are getting the same fix, and I want this one to follow their pattern.

In unbind I take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target, clear tvOrderMethodHeadline, btnOrderMethodDeliveryAgent, btnOrderMethodCollection and btnCancel, and remove the listeners from the deliveryAgent, collection and cancel button views before nulling them. A test should check that after one unbind all four fields are null and the buttons no longer call the dialog, and that a second unbind throws.